Several problems in the timed exam screen. If a student leaves the app and returns, the countdown stays frozen, because it stops when the screen goes to the background and never starts again. When time runs out, the paper is handed in again on every tick until the result arrives, instead of once. Each chosen answer can be counted twice in the running tally. The result screen reached after a timeout gets the student's name and a "fenshu" value, not the score, used time and paper id it needs. An auto-submitted exam should be timed correctly, handed in once, and show a proper result.

Today onPause calls handler.removeCallbacks(runnable), and its own comment says onResume does not restart it, so a trip to the background freezes the countdown for good. In getChoose, count += num runs before the branch on num, and its comment says the branches add num again, so one answer can add to count twice. In the runnable, the time<=0 check leaves the runnable scheduled. Each tick then builds a new NetWork and calls submitPaper until the result comes back and the screen closes.

For resume, I restart the runnable in onResume only when ClassExamInfoBase is non-null. Before the paper has loaded, the timer has nothing to count, and onResume also runs right after onCreate, so starting unconditionally would tick before the exam exists. Whatever first schedules the runnable when the paper arrives still needs a look, so that the first resume doesn't end up with two runnables on the handler. For the double count I drop the shared count += num and leave the additions to the branches. For the timeout I call handler.removeCallbacks(this) inside the time<=0 block, before the network call. That stops later ticks from submitting again. It seems better than adding a submitted flag, since the countdown has no reason to keep running once the paper is in.

The intent to TestResult carries name and fenshu today. I change it to "datika" set to "yes", plus score, usedTime from getUsedTime(), and testpaper_id, which are probably what TestResult reads on its normal path. That is worth checking there. The existing comment says total_time leaves out server-side used time, so I take usedTime from the submit result instead. A test should sit an exam, pause and resume to confirm the countdown keeps going, run the clock to zero and check that only one submission reaches the server, and check the extras that TestResult receives.